View lookups across the app still carry explicit casts on every findViewById result, even though the compile SDK's findViewById is generic and infers the target type. The casts are noise, make lint flag redundant casts, and clutter every view setup. Remove these redundant casts throughout the view-binding code, starting with the shop screen, without changing behaviour.

In the shop activity, the header setup casts findViewById results to TextView for shopName and shopDefend. initListView casts rootView.findViewById to PullToZoomListViewEx and view.findViewById to SimpleDraweeView for headerImage. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Dropping it leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The numeric resource ids are unclear, but I leave them untouched because this cleanup is about casts only.

Plain View lookups such as searchBar and enterButton already had no cast, so nothing changes there. The same cleanup applies to FindFragment, SearchHeaderView, CouponDetialDialog, MassageProductActivity and probably other classes. No new test seems needed. A successful compile plus opening each screen without a ClassCastException is enough to confirm the inferred types match the layouts.